Several vaccine repository calls either crash or never return when the backend sends unexpected content. A non-numeric config value, an empty questionnaire container, empty questionnaire JSON, or a missing prerequisite before the request starts can leave the caller suspended forever or throw from inside a network callback. Also, the specific failure codes for a missing vaccine list or question list do not land where the UI reads error codes. Every one of these paths should return a normal failed result with the right code, so screens can show an error instead of hanging or crashing.

Today the repository wraps callback-based network requests in suspend functions and resumes a continuation from onSuccess or onError. Three paths break that pattern. In the vaccine config handler, each Integer.parseInt call on a container item uses "0" only when the item is missing. A present but non-numeric value throws NumberFormatException inside the callback, so the continuation is never resumed. In the COVID requirement questionnaire handler, container?.values?.first() throws on an empty collection. The request itself is built inside a `?.let` block that has no fallback, so when the receiver is null nothing runs and the caller waits forever.

The two failures that use their own codes, "Rx-Vac-List" and "Rx-Med-Quest-List", pass the code as the third DataWrapper argument. The generic failure I am adding uses four arguments, with an empty string third and the code fourth. So the third slot is probably a message and the fourth is the error code that callers check. I still need to confirm this against the DataWrapper constructor. If it is right, those codes currently end up in the wrong field. I will insert an empty string so they move into the code position.

For the config, I will wrap the parsing and the success resume in a try that catches only NumberFormatException and resumes with FAILED and "Rx-Generic". The comment above the parsing will change to describe this. I could default bad values to 0 for each field, but that would quietly invent settings such as maintenanceMode. A visible generic failure is more honest. I am keeping the catch narrow so unrelated bugs still surface. For the questionnaire, firstOrNull() lets the existing `?: ""` fallback apply. On the outer let I will add `?: run` to resume with the same generic failure, so every branch resumes exactly once.

Once the empty-string fallback can reach buildCovidRequirementQuestionList, gson.fromJson on an empty string probably returns null rather than throwing. That would make response.values fail. I will return the still-empty list early when parsing yields null. The comment there about insertion order and the pairing of parsedQuestionnaire with responseKeys still holds, because both lists are still built from the same map. Callers should look at how they treat the generic code, and at whether an empty question list from a successful response renders sensibly.

Tests should cover five cases. A config item with a value such as "abc" returns FAILED with "Rx-Generic" instead of throwing. A missing item still parses to 0 and succeeds. A questionnaire with an empty values container succeeds with an empty list. A missing vaccine-list container yields "Rx-Vac-List" in the error-code field, not the message field. When the prerequisite for building the request is null, the call returns FAILED promptly rather than suspending.